The chat list view model still uses the old room DAO and the old standalone helper to resolve a legacy pinned-chat order. Other parts of the inbox code have already moved to the newer room DAO, and this one spot is the odd one out. The pinned order is stored as a comma-separated string of room IDs, and converting it to chat IDs should go through the same room-lookup path as the rest of the inbox. That keeps pin resolution consistent and lets the old path be retired.

Today the chat list view model injects a `RoomDao` through Koin. When the stored pinned order is in the legacy format, it reads the value from the data store with `first()`, drops it if blank, splits it on commas, and passes the list to `resolvePinnedOrder(legacyOrder, roomDao, chatDao)`. Otherwise it uses `order` directly. The merge-chats view model already imports `RoomDao2`, so the inbox code is in the middle of moving to the newer DAO. This view model is still on the old one, which probably makes it the last user of `resolvePinnedOrder`.

I'll switch the injected field to `RoomDao2` and keep the name `roomDao` so nothing else in the class needs touching. I'll also replace the free function with an extension on the list of room IDs, `legacyOrder.pinnedOrderRoomIdsToChatIds(roomDao, chatDao)`, defined in the inbox package. I prefer that to changing `resolvePinnedOrder`'s parameter type in place, because the new name says what the conversion does: room IDs in, chat IDs out. `legacyOrder` is nullable when the stored string is missing or blank, so the extension probably has to accept a nullable receiver and return something that works where `order` works. I need to check that and make sure the else branch still type-checks.

I also need to confirm that `RoomDao2` is bound in Koin. I should check whether any other caller still uses `resolvePinnedOrder` or `RoomDao` before removing them. A test should cover three cases: a legacy comma-separated room-ID string maps to the right chat IDs in its original order, a blank or absent value falls back cleanly, and room IDs with no matching chat are handled the same way as before.